In the WeChat pay flow, the anonymous Public_Callback implementations name their second parameter `count`. It actually carries a message or a raw response body, such as JSON, XML or error text, and never a count. The misleading name makes the payment callbacks harder to read. Rename it to something neutral that says it is a string payload, with no change in behaviour.

In postWeixinPay, every anonymous Public_Callback passed to wxUtil.recordCall or rec.recordCall declares callback(String type, String count). Each one checks type against "0" or "1" and then forwards the second argument to call.callback, sends a fixed message instead, or moves on to the next step without using it. In wxPayUtils the same parameter is parsed with new JSONObject(...) or fed to a SAXReader, so it is clearly a response payload and not a number. The name `count` is simply wrong. I'll rename it to `str` in every override here. I'll forward exactly the same values so the type codes and messages stay as they are.

I'm renaming only the local parameter. The interface method signature stays as it is, so callers and implementers keep compiling. I'll make the same rename in wxPayUtils's postCall handlers, and I'll rename the `interfaceD` argument to `call` in the postCall setters of MapLocationUtils and ScoketUtils, for consistency. There is no behaviour to test beyond the project still compiling and the pay flow passing through the same strings as before.